The lineups field fragment has picked up some untidy code. The flag setup helper has a typo in its name ("Ig" where "If" is meant), which makes it confusing to read and search for. The factory method names its local after a different fragment, the match preview. Several view lookups still use explicit casts that the typed lookup API no longer needs. Please tidy these up so the class reads clearly, with no change in behaviour. This is a pure readability cleanup for people working on the lineups screen.

The fragment builds each player view on the field, hooks up its thumbnail, number and surname, and then lays a flags overlay on it through a private helper called setupFlagsIgAvailable. That name is almost certainly a typo for "If available", since the helper sizes the flags container and places flags only when there is something to show. The static newInstance factory names its local matchPreviewFragment. It does build a MatchLineUpsFieldFragment2, so the name probably comes from another fragment and now misleads readers. Elsewhere, findViewById results are cast to ImageView, TextView and ViewGroup by hand, while nearby lines in createPlayerView, such as playerNumbers and iconPlayerNumber, already assign the result without a cast. So the file is inconsistent with itself.

I'm renaming the helper to setupFlagsIfAvailable and changing its one call site in the loop that goes over field players. Because the method is private, no other code can refer to it, so nothing outside the class has to change. The factory local just becomes fragment, and the argument keys "match_type" and "pager_position_type" stay exactly as they are. Fragment re-creation depends on those keys, so touching them would be a real behaviour change.

For the casts, I'm dropping them in the surname lookup, in the flags container lookup, and in the ImageView passed to PlayerImageManager.loadThumbnail. That last one needs a bit of care. The generic findViewById infers its type from the target, and for a method argument that target is the parameter type. If loadThumbnail were overloaded, or took a plain View, the inferred type could differ. I should check its signature before I remove that cast. If it takes exactly an ImageView, inference resolves to it and nothing changes. The project also has to compile against an API level where findViewById is generic. The uncast lines that already exist suggest it does, but the build will confirm it.

This is a rename and cast cleanup, so none of the layout arithmetic for player size and margin, the flag positioning, or the on-field branching should move. The checks are that the module compiles and the lineups screen still shows players with their numbers, surnames, thumbnails and flags as before. I don't think a new unit test is justified. A UI check that the flags overlay still appears on a player with cards or substitutions would catch a missed call-site rename, though the compiler would flag that anyway.